When two page notices are showing at once, tapping either one opens the page of whichever notice arrived last. The earlier notice loses its own link. Each notice should open the URL it was posted with, so users land on the page they actually tapped.

In NoticeManager, the tap intent is wrapped by a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notice shares one PendingIntent, and each new push overwrites its extras. Every notification then carries the latest URL. I could drop FLAG_UPDATE_CURRENT, but that would freeze the first URL instead. Giving each intent a distinct data URI would also work, but I'd need to check how WebViewActivity reads its intent. Using message.id as the request code is the smallest fix. It matches the notification id, so re-posting the same id still updates in place. Notices that fall back to NOTIFICATION_ID_DEF still share one PendingIntent, which is consistent because they also share a notification slot. I also reword the comment above the call.

The test pushes two type-1 notices with ids 31 and 32 and different URLs. It pulls each notification's contentIntent, launches WebViewActivity with the saved intent, and asserts that the WebView's URL matches that notice's own URL.